The route screen, where you enter an origin and a destination and get a driving route, has no test coverage. It is unclear whether its destination search works end to end. Entering a place name and tapping search should look the place up, fetch a driving route from the current position, draw it on the map, show the distance and travel time, and reveal the start control. The screen's search and voice buttons also need working handlers. This matters because the screen depends on the Geocoder, the map and a remote directions service, so breakage goes unnoticed.

RouteDirectionActivty reads its origin once from the location tracker in onCreate and does not refresh it on later fixes. It then puts the geocoded address of that origin into the origin field. Its buttons are wired to click handlers in the handlers package, and those handlers need to exist and behave sensibly. The destination search looks up the typed text with the Geocoder, keeps the first match as destLatLng, and fetches a route only when both ends are known. An empty field shows the enetrDest toast. A failed lookup or an IOException shows location_error_message. The origin search reuses the same lookup and fetch, and each microphone starts voice recognition with its own request code, 100 for the origin and 101 for the destination.

The route request is built from the directions.base.url system property, falling back to the public maps endpoint. A test can therefore point it at a local DirectionsServer instead of the real service, and I prefer that to mocking the download task because it exercises the real parsing and drawing. DirectionsParser also carries interfaces and helpers unrelated to parsing. I probably want to trim it down to polyline decoding and route parsing so the parsing path stands on its own.

For the Geocoder I register DeviceGeocoder as a shadow on the whole OtherVersionsTest class rather than on one method. The tests there are independent screens, and a class-level shadow keeps the setup uniform. This test states each answer it expects through geocoderAnswers before the lookup happens. The test answers "Champ de Mars, Paris" for the start position, then "Reims" just before the search click, so every lookup returns a known place.

The test places the device, builds the activity, and checks that the origin field reads "Champ de Mars, Paris" followed by a newline. The map arrives asynchronously, so it waits for googleMapWrapper to be non-null. It then types Reims, clicks iv_des_search, and waits until time_tv has text. The assertions pin the distance "134.2 km", the time "2 h 41 min", exactly one line on the map, and tv_start being visible, and the test stops the server at the end. The handlers' empty-text and not-found branches are worth their own tests later.